PasswordChangeFragment identifies itself with a bare fragment ID of 19, and it identifies the password-change service task with a bare 15. It uses that 15 both when it queues the task and when it checks results in refresh. Other fragments in the parent app have the same habit with their own literals. This makes it hard to tell what a number means. It also lets the sender and the listener drift apart without anyone noticing. The fragment should refer to these IDs by meaningful, shared definitions, and its behaviour should stay exactly the same.

Right now onCreateView sets FRAG_ID to the literal 19. The submit path builds a ServiceTask with id 15 and the OldPassword and NewPassword params, then queues it through TaskService.AddToTaskQuene. refresh reacts only when taskId is 15. It hides the progress view and checks whether "Result" is 0. The two 15s are bound together only by convention, and nothing in this file says that 19 means the password-change screen.

I'll take the task id from CommonServiceTaskDefine.CHANGE_PASSWORD in the common service package. Task ids belong to the service layer shared across apps, so that is the place the dispatcher and every listener can agree on. The fragment id is specific to this app, so it goes in TSXT_Define as FRAGID_PASSWORD_CHANGE. I'm not going to invent a local private constant in this class. That would only rename the literal, while sibling fragments still hard-code their own. The same treatment applies to JiFenFragment, PersonalFragment, FaXianFragment, SettingFragment and KaoQinFragment_StudentBase, so the whole set moves at once.

The main edge case is value drift. CHANGE_PASSWORD must equal 15 and FRAGID_PASSWORD_CHANGE must equal 19. Otherwise results would silently be ignored, or navigation and back handling keyed on FRAG_ID would break. MyFragmentManager probably looks fragments up by these IDs, so I still need to check where it is keyed on FRAG_ID. If CHANGE_PASSWORD is used as a switch case anywhere, it also has to be a compile-time constant. A test should pin the constant values to 15 and 19. It should also confirm that a refresh with CHANGE_PASSWORD and a Result of 0 still takes the success path.